When the system rebuilds the voice room's order sheet, for example after a configuration change, the sheet comes back without knowing its chat room or the boss it dispatches for. Its no-arg constructor leaves room_id at 0 and member_accid at null. The game page inside the sheet loses its category list, its name and its link to the sheet that hosts it. A dispatch sent from a rebuilt sheet therefore carries the wrong room and boss, or breaks. After a rebuild, the sheet should still show its page, let the user choose a game, price and sex, dispatch for the same room and boss, and then close.

At present DeliveryOrderDialog keeps room_id and member_accid only in fields set by its two-argument constructor. Its no-arg constructor is documented as the one the system uses on rebuild, and it says the fields then stay 0 and null. CreateGameFragment has the same gap. Its constructor takes the dialog, the list of CategoryEntity.Item, the name, room_id and member_accid and stores them in fields. A fragment recreated by the FragmentManager goes through a no-arg path and gets none of them. Its dialog reference would also be null, and the view model is told to dismiss through that reference.

The cause is the usual fragment-recreation issue. Only the arguments Bundle survives recreation; constructor fields do not. The fix I want is to keep the constructors as they are and have each one also write its values into a Bundle passed to setArguments. Each class then reads them back in initParam, which the base classes probably call before the view is built. For the game page, the category items go in as a parcelable array list. That depends on CategoryEntity.Item being Parcelable, which I still need to confirm. The dialog reference cannot go into a Bundle. Because the page sits inside the sheet as a child fragment, initData can fall back to getParentFragment() when the field is null.

I considered two alternatives. One is to make the fields static. The other is to dismiss the sheet on rebuild so it never appears half-initialised. Statics would leak state between sheets. Dismissing throws away what the user was doing. Arguments are the mechanism the framework already restores, so that is the right place for the values. I am also not touching the no-arg constructors. The rebuilt instances need the arguments the framework hands back, not values supplied by a constructor.

There are some edge cases. initParam now calls getArguments() without a null check. That is fine when either constructor is used, because the two-argument constructor always sets arguments and a rebuilt fragment gets its saved arguments back. A bare new DeliveryOrderDialog() that was never rebuilt would hit a null, though. I should check that nothing constructs it that way. On first creation, initParam overwrites the constructor fields with the same values, which is harmless. In initData I cast the parent fragment to DeliveryOrderDialog. That assumes the game page is only ever hosted there, which fits how it is built today. I should also check that the dialog re-creates or re-finds its pages after a rebuild rather than adding duplicates.

In the events test I need to stub the calls the sheet makes: getAllCategory returning one category with 王者荣耀, plus empty getGameServices and getGameLevels, and an empty createDispatch response. Without these stubs the rebuilt page has nothing to render or post to.

The test should show the sheet with room 7 and boss "boss" in a bare AppCompatActivity and wait for the category text. It then recreates the activity and drives the whole flow on the rebuilt sheet, looking it up by its tag each time because the instance changes. The steps are: open the skill tab, pick the game, wait for the levels request, pick a price and a sex, and tap dispatch. It must pin down that createDispatch is sent with chatroom_id "7" and member_accid "boss", and that the fragment is gone afterwards. That last check proves the rebuilt page found its dialog again, since the dismissal goes through that dialog.